Several checkbox states in the search filters preview data leave out whether the box is checked. They rely on whatever `checked` defaults to, or fail to build if there is no default. Every preview checkbox should plainly show an unchecked, disabled box so previews stay predictable.

The preview data object builds `SearchFiltersState.CheckboxState` values with only `label` and `enabled = false`. This covers the g/h/i checkbox lists, the promotions-or-discounts checkbox and the "3D walkthrough & video tour" checkbox. Because `checked` is never passed, these previews either depend on a default in `CheckboxState`, or stop compiling if that parameter has no default. I still need to look at the class to see which case applies. Either way, the preview says nothing about the state it means to show.

I'll pass `checked = false` at every `CheckboxState` call in this object. That keeps the rendered output as it is today if the default is already false, and it makes each preview self-describing. I could add or change a default on the class instead, but that would affect production callers, and I'd rather keep this fix local to preview data. No other files need edits. A compile of the preview module, and a glance that the affected previews show unchecked, disabled boxes, is enough to confirm it.